The white-balance style pixel transform scales each channel by 255 divided by a reference value. When a pixel's channel is brighter than its reference, the result goes over 255 and breaks the color. Each output channel should stay within 0–255.

This branch of PixelTransform reads red, green and blue from each pixel. It rescales each one as 255 / (ref / channel), where red1, green1 and blue1 are the reference values. The comment describes this as 255 × red / red1. That works when the channel is at or below its reference. When the channel is above it, the value goes past 255, for example red 200 against red1 100 gives 510. That out-of-range int then goes into Color.argb, which probably packs it into the color and lets the overflow bleed into neighbouring channels. The result is odd colors.

The smallest fix is to cap each computed channel at 255 with Math.min in the same expression. The zero case already yields 0, because 255 divided by infinity is 0, so the lower end needs no change. If a reference value is zero, the result is probably also out of range, which is worth checking. A test should pin a pixel brighter than the reference to exactly 255 and check that other channels and alpha are unaffected.